The generated binding classes, starting with TabBottomBarBinding, call `DataBindingUtil.i()` in their default `inflate` and `bind` overloads. That name is unclear and does not match the data binding library's public API, so these classes may not compile or read properly. They should get the default binding component through the library's real accessor.

The convenience overloads in TabBottomBarBinding do not take a component. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one passes `DataBindingUtil.i()` to the overload that does take a component. The name `i` is unclear, and it is not the accessor the library documents. The intended meaning is plainly the default data binding component, which `DataBindingUtil.getDefaultComponent()` returns. I will use that call in each of the three places and leave the rest of each method unchanged, comments included.

I could add a local helper or alias named `i`, but that would keep the unclear name alive. The same call appears in many other binding classes, such as ActivityGalleryBinding, ActivityFeedbackBinding and FragmentServiceListBinding. It also appears in the renamed variants, for example `bindNewsBig` and `inflateMoreNews`. Those need the same replacement, and I should search the project for any remaining `DataBindingUtil.i()` calls. A test should confirm that the project compiles and that each default overload inflates or binds the same as passing the default component explicitly.